The example activity has no scenario that drives the user centre. Nothing shows which grid entries appear for a given set of server flags, which red dots are lit, what each entry opens, or what account logout leaves behind. That makes regressions in the user centre hard to spot. I want one more job in the example, run with a logged-in user and role. It should open the user centre over a visible float ball and tap every entry. It should also fire the red-dot events and the unread-notice refresh, then log out from the account screen. Every step should print readable output that can be compared between runs.

The example activity already runs numbered jobs. They print what happens and wait on the stub server: the last existing job counts down a latch and awaits it for five seconds. None of them touches the user centre. So the grid, its red dots, the float ball and the account logout path have no end-to-end trace. I am adding a fifth job, userCentre. It sets a user and role data, then turns on BaseInfo.isMsgShow and isCustomShow. It sets activity_status to 1 and activity_type to "21" so the red-packet entry should be offered. activity_url gets the __GAME_ID__ and __ROLE_ID__ placeholders so the parameter substitution has something to fill.

Dialog fragments commit asynchronously, and posted work sits on the main looper. The job therefore needs a settle step after every action: executePendingTransactions, then idling the main looper through Robolectric's ShadowLooper. Otherwise getView() on the freshly shown dialog, or findFragmentByTag("accountDialog"), could see nothing. I reference the Robolectric classes by full name inside the activity rather than importing them. That keeps the change local, but whether the example is always run under Robolectric still needs a look.

To describe the grid I build each row through the adapter's getView with a null convertView. I read the tv_name text and whether fendatro_kf_reddot_iv is VISIBLE. Fresh rows reflect the adapter's current data rather than whatever the GridView happened to lay out. That is what I want after the red-dot events. The same helper prints the grid before and after I post CustomRedDotEvent and MsgRedDotEvent. The float ball's visibility is printed right after opening. Opening the user centre is expected to hide it.

The job taps every entry except "账户" (account), because the account screen is what logs out and it must come last. After each tap I take getNextStartedActivity and print its short class name and the "url" extra. Some entries probably open a fragment instead of an activity, so a null intent prints just the name. Reading the next started activity also consumes it, so each tap sees only its own launch. printFragments then lists every open fragment by tag and class, which shows what the taps left on screen.

For the unread-notice path I clear the stub server first and set unreadNotices to 3. Then I post RedPointShowEvent("0") and wait for exactly one request. That way the printed request is only the notice query. The job then taps the account entry, prints the name the account dialog shows and clicks fendatro_account_logout. Per AccountDialog, that calls API.logout, notifies the listener and dismisses. Afterwards I print the user, whether the user centre is still added, and the float ball's showing and red-dot state. Finally I print injectIsParams on activity_url and clear the stub server so later jobs start clean.

The assertions belong in a separate test for the user-centre dialog. Two flag combinations should pin the grid's entry set: with isMsgShow off, no "消息" entry; with activity_status 0, no "红包" entry. The float ball should be hidden while the user centre is open. Account logout should close the user centre, clear the user and report the logout callback once, and leave the float ball hidden. A message red-dot event should reach both the grid and the float ball, and a dismiss should bring the ball back. The example job only prints, so its value is a readable trace rather than a pass or fail.